On the withdrawals screen, the pull-to-refresh and load-more indicators can spin forever, and the loading overlay can stay on screen. This happens when a request fails, when the server response is rejected as invalid, or when a page comes back empty. A load-more triggered before the first page has loaded also crashes the screen. Every request outcome should leave the list in a settled, usable state. An empty refresh should also clear the previously shown entries, not leave stale rows behind the "no data" placeholder.

In `onLoadMore`, `result` is dereferenced straight away, but `result` is only assigned after the first successful response. An early scroll to the bottom therefore throws a null pointer exception. The fix is to guard against null and stop the load-more footer so it doesn't hang. That seems better than disabling load-more until data arrives, because it needs no extra state and the guard sits right next to the existing comment.

In the request callback, `onError` hides `frameLayoutAnim` but never tells `xrefreshview` to stop. When `ParseJson.parse` returns false, nothing at all is cleaned up: the overlay stays visible and the indicator keeps spinning. The empty-page branch shows the placeholder or toast but also leaves the indicator running. Which indicator to stop depends on `status`, REFRESH or LOADMORE, so I'll put that choice in one small private helper and call it from all three places. The success path with data probably already stops its indicator somewhere in lines I'm not editing; I should confirm that rather than assume it. I'll also rewrite the comment that says the overlay stays visible on a rejected response, since it will no longer be true.

For an empty REFRESH, the adapter still holds the old rows, so I'll call `recyclerViewWalletAdapter.reloadAll(listWallet, true)`. I'm assuming `listWallet` is empty at that point; that still needs a look. Tests should cover four cases. A load-more before any response must not crash and must stop the footer. A network error and a rejected response must both hide the overlay and stop whichever indicator matches `status`. An empty refresh must show the placeholder with an emptied list.